The paging buttons on the rank list and replay list screens have class names that do not match what they do. The replay list's "page down" button actually goes to the previous page, its "page up" button goes to the next page, and the rank list's "step page" button is really the fast-scroll-down control. Rename them to match their behaviour, with no change to what the buttons do.

In ReplayListScene, upScrollSprite is built from PageDownButton at 729, 203 with the Up image. On touch it decrements pageIndex and clamps at 1, so it goes to the previous page. downScrollSprite is built from PageUpButton at 729, 248 with the Down image, and it increments and clamps to pageCount, so it goes to the next page. Each class's own doc comment already describes the opposite of its name. In RankListScene, the stepPageButton field holds a StepPageButton drawn with the DownDown region at 735, 314, just after scrollDownButton and before lastPageButton. It is the fast-scroll-down partner of fastScrollUpButton, not a page stepper.

I will rename the classes to PreviousPageButton, NextPageButton and FastScrollDownSprite, and rename the rank list field to fastScrollDownButton so it sits alongside fastScrollUpButton. I am renaming rather than swapping the logic between classes, because the wiring and images are already correct and only the names are wrong. The touch handling, the clamping, the ready guard, the positions and the 1.18 scale all stay as they are. The FastScrollDownSprite constructor still passes fixed coordinates to super. Other references to the old class names probably need a search and update. Tests should show that the previous button still stops at page 1, the next button still stops at pageCount, and the fast-scroll-down sprite is still attached and registered on the ToolBack layer.